The screens still compile against the old message base type, Message2, and import DungeonHelper from the combat package. Both have since been renamed or moved. The dungeon revive screen, and its sibling screens, need to follow the current names so they build and keep receiving server messages.

Right now DungeonReviveScreen imports com.prirevik.net.client.Message2 and overrides handleInput(Message2). It also imports DungeonHelper from com.prirevik.voxelgo.game.combat. The client messaging base type is now Message, and DungeonHelper belongs in game.logic. So the old imports no longer match, and the override will not line up with the handleInput signature in the parent chain. The fix is to point the imports at Message and game.logic.DungeonHelper and change the override's parameter type. The body stays as it is: DungeonFloorInfo still goes to the listener and counts as handled, and every other message is left unhandled.

I could add a Message2 alias or shim, but that would keep two names alive, so renaming is cleaner. The same edit is needed in the other dungeon, job board, expedition, war and rankings screens. Some of those also move from getPlayer/getPlayerData to getUser, and I should check whether this file uses those calls. A test should confirm that handleInput still returns true for DungeonFloorInfo and leaves other messages unhandled.